On the passenger options screen for an existing ride, if a user changes the passengers and then returns to the ride's original selection before the new fare arrives, the loading indicator can stay on. The fare request that is still running can also land afterwards and show a price delta for a selection that no longer applies. Going back to the original passengers should clear loading at once, and no late fare should show up afterwards.

Today reducePassengerUpdate compares passenger counts by value. When the new selection matches originalPassengers, it sets passengers and clears priceDelta, but it sends no action and leaves loading untouched. In the other branch, loading turns on and a CalculateNewFare action goes into the switchMapSingle pipeline. So if the user edits and then reverts, loading stays true and the fare request keeps running. When its result arrives, it probably sets a delta and clears loading for a selection the user has already left. Loading should stay true only until a FareCalculation.Success or Error arrives, or until the original selection is back.

I'll set loading to false in the matching branch. I'll also send a CalculateNewFare with a cancel flag that defaults to false, so existing callers stay the same. Inside switchMapSingle, a cancelling action maps to Single.never(). Because the operator switches on each new action, this drops the running request and never emits, so no stale change arrives. This reuses the switching behaviour the pipeline already relies on, and avoids tracking the request elsewhere. The flag goes on Action.CalculateNewFare, and Single needs importing. A test should add a passenger, delete it again before the fare comes back, and check that the last loading value is false. After that, the usual confirmation texts should still appear for later edits.